On devices running Android 12 and earlier, the push notification permission requester always reports the permission as denied, even when notifications are enabled for the app. Callers therefore treat those users as having opted out. The result should reflect whether notifications are actually enabled for the app on these versions. Separately, the permission callback should not be able to resume its coroutine twice.

Today the branch for SDK_INT below TIRAMISU returns PermissionResult.Denied(false) unconditionally. The reasoning is that the runtime POST_NOTIFICATIONS permission does not exist on those versions. But the user-visible state does exist: notifications can be enabled or disabled per app in system settings. I will query NotificationManagerCompat.from(activity).areNotificationsEnabled(). I return Granted when it is true and keep Denied(false) otherwise, since no system dialog can be shown there and a rationale makes no sense. I prefer this to launching the permission contract, which would be pointless on those versions. I also prefer it to hardcoding Granted, which would hide a user's choice to disable notifications. The comment needs updating to match.

In the launcher callback, cont.resume(result) currently runs before callback is set to null. The comment claims the order guards against a stray late result, but clearing afterwards leaves a window. I will null out callback first and then resume. A test should check that a pre-13 device with notifications enabled yields Granted and with them disabled yields Denied(false). It should also check that a second delivered result does not resume the continuation again.